The "分期购车：月供低至260元" message is meant to take the driver to the list of bikes for sale. Today its list screen ignores what the message link asks for and always shows bikes for rent, so a driver cannot buy a bike from that message. The list should honour the carMode route parameter and keep showing rentals when it is absent. Buying "[个人]电动车S2" from that list with its instalment policy should then work end to end: after payment, the driver is an owner waiting to bind the bike, with the policy's instalments recorded.

RentOrBuyCarActivity decides what it lists from a plain carMode field that starts at 1, where 1 means rent and any other value means sale. Nothing ever writes to that field. The /sgjd/rentCar/list route also declares no parameters, unlike some of its neighbours, which declare theirs with strings(...). So whatever the buy-car message sends is dropped, and the screen falls back to rentals. The existing buy-a-bike test hides this. It starts the main page and then opens BuyCarDetailsActivity directly with type 2, so it never goes through the message or the list.

I want carMode filled from the launching intent in the same way the app's other routed screens get their extras. That means marking the field @Autowired and declaring carMode as an int parameter on the list route, so the router knows its type. The injector should read the extra with the field's current value as the default, so a launch without carMode still gets 1 and the rent entry points keep working. I could read the intent by hand in onCreate, but that would be the only screen doing it that way. I still need to check that the activity, or BaseActivity, calls ARouter's inject before carMode is first read. Without that call the annotation does nothing.

Declaring the type matters for how the value arrives. If the message opens the route from a URL, carMode probably comes in as query text, and the router probably converts it to an int only when the route says the parameter is an int. With the declaration, a value that is missing or cannot be parsed should leave the default of 1 in place rather than crash.

For the test, openRow both taps a row and assumes the tap starts RentCarDetailsActivity. A sale row goes to a different screen, so I will split out a tapRow that clicks the titled row and returns the intent it starts. openRow then builds on tapRow. The list fills asynchronously, so tapRow should first wait until the adapter has items. Otherwise the loop can finish on an empty list and fail with a misleading "no row" error.

The rewritten test should go through the real path. It taps message 1, titled "分期购车：月供低至260元", opens the list from that, taps "[个人]电动车S2", and opens BuyCarDetailsActivity from the resulting intent. It keeps the existing checks: the car name reads 电动车S2, the recharge button stays disabled until a plan is chosen, the amount is 260, the order is recorded and the app moves on to BindVehicleActivity. After that it should confirm the payment and check the account. The driver's type should be 2 and status 0, and buy_info should hold policy_id 22 and 24 cycles. Those checks show that the purchase really went through with the policy attached.